Visibility toggles in the home job-in-progress banner, and in similar toggles elsewhere in the app, are written with bare numbers (0 and 8). A comment has to explain them. Readers should see the named Android visibility states directly, so the intent is obvious and the explanatory comment is no longer needed.

The collector shows jobInProgressBanner when jobState is an ActiveJob. For any other state, including null, it hides the banner. It compares getVisibility() against 0 and 8 before calling setVisibility, so an unchanged state writes nothing. The only thing tying 0 to VISIBLE and 8 to GONE is a preceding comment. That is the problem: magic numbers that a comment must decode, and the comment can drift from the code. I will use View.VISIBLE and View.GONE in both the comparisons and the setters, and keep the comment only for the behaviour that hides the banner on any other state.

View is already imported here, because banner is typed as View, so no import change is needed in this file. The same pattern repeats in other collectors and toggles. Those need the same replacement, and any that lack the View import need it added. Toast.makeText with a bare 0 gets Toast.LENGTH_SHORT in the same spirit. Behaviour must stay identical. A test should confirm that ActiveJob yields VISIBLE, that null and other states yield GONE, and that no setVisibility call happens when the banner is already in the target state.